The settings screen still reaches its storage-path helpers and the app's installed-version lookup through the old utility class and accessor names. The rest of the app is moving to a renamed, clearer helper API. The cache-clearing action and the update check on this screen need to keep working against that API, so the screen doesn't break the build or act differently from the services.

Today MoreSettingActivity clears the cache by building two File objects: external storage root, a slash, and then ToolUtils.getSaveAudioPath() for saved audio and ToolUtils.getTempAudioPath() for temp audio. Each goes through celarCache before CLEAR_CACHE is posted. On UPDATE_INFO it compares ac.getPackageInfo().versionCode with verinfo.getVerCode(). If the server's code is higher it calls checkNewVersion(). Otherwise it shows an AlertDialog. The helper class is being renamed to AppUtils with more descriptive method names. The services and FileUtils already switch over, so this screen has to follow or it won't compile.

These callers prepend the storage root themselves, so I map them to the relative variants, getAudioRelativeDir and getTempRelativeDir, and not to the absolute getAudioDir and getTempDir that the services use. Prepending a root to an absolute path would clear the wrong directory. Those relative methods probably return the same strings as the old ones, trailing separator included, but that still needs a look. getPackageInfo becomes getPackageInfoOrDefault. I keep the strict less-than comparison, so an equal versionCode still counts as up to date. A test should check that clearing the cache targets the same two directories as before, and that the update dialog branches the same way for lower, equal and higher server codes.